The add-to-collect dialog still depends on the old settings manager and toast helper, which the app is moving off. It should use the app's current settings store and toast utility, so that it keeps building and behaving consistently with the rest of the reader.

The dialog imports SettingManager from the core package and shows its success message through com.sky.sea.util.ToastUtils. The rest of the app is consolidating on a SettingManager in the util package, which keeps the reader Setting as JSON in SharedPrefs under "reader_setting", and on com.jalvilia.util.ToastUtils2. I'm not rewriting the dialog's logic. I'm switching the two imports and calling ToastUtils2.show with the same context and the same addToMyCollectSuccess string. The flow after that stays the same: dismiss the dialog, then finish the activity.

I'm assuming ToastUtils2.show takes the same (Context, String) arguments. I still need to check that. I also need to check that every SettingManager member the dialog uses, probably getInstance() and isDayStyle(), exists on the new class. The new one has both, and isDayStyle falls back to a default Setting with day style on when nothing is saved. A test should check that a successful add shows the success toast, dismisses the dialog and finishes the activity. It should also check the day/night style when no settings have been saved.